Tapping a launch button in the main menu goes straight to the next screen, and no interstitial ad ever shows, even when one is loaded and held. The wanted behaviour: show the held interstitial first and continue after it, and go straight on only when no ad is available.

Right now showAdThenProceed hides bannerAdView and then checks launchPending first. Going by the doc comment, every launch button sets launchPending before calling here, so those clicks always take the launchOrFinish branch. The interstitialAd.show(this) branch runs only when launchPending is false, which in practice never happens for a button tap. A side effect is that when launchPending is false and no ad is held, nothing happens beyond hiding the banner. The fix is to make the ad the deciding condition: if interstitialAd is not null, show it and rely on its callbacks to start pendingIntent; otherwise call launchOrFinish directly. I'd rather reorder the branches than stop setting launchPending in each button, because the flag probably still matters to the ad callbacks, and that needs a check.

The same inverted check appears in MainMenuActivity (pendingLaunch) and MainActivity2 (launchNextOnClose), so they get the same reordering. I should confirm that the dismiss and failed-to-show callbacks clear interstitialAd and call launchOrFinish exactly once, so the next screen is not launched twice. A test should pin down three things: with a held ad, the ad shows and the target starts only after it is dismissed; with no ad, the target starts immediately; and in both cases the banner is hidden.